Custom effects such as lethargy or corrosion live only on the server. Today the client never learns which of them a player has, or at what level. Each player's custom effects should reach their own client, on login and whenever the server syncs them. Otherwise client-side display and logic cannot see these effects.

Right now NetworkHelper.register puts only UniversalPacket on the SimpleChannel, at index 0. Nothing carries a snapshot of a player's custom effects from the server to the client. The server can add and tick effects, and CustomEffects.syncNow is meant to push state to the player. But without a registered message type, the client side has nothing to decode. I'm adding a dedicated S->C packet class. It needs encode, decode and handle methods, and I register it on the same channel. I'm not routing it through UniversalPacket and PacketActionRegistry, because a typed snapshot is clearer and easier to decode.

I'm giving it discriminator 2, not 1. Index 1 is probably meant for another packet, maybe the anomaly sync, so I still need to check which ids are taken. Registration must happen on both sides, in the same order. The game test should show that lethargy with amplifier 1, added on the server, shows up at level II on the LocalPlayer within a couple of ticks.